The relation-loader dispatcher in the contacts DAO is hard to read and maintain. It is written against opaque single-letter types: it implements l_2, its entry point is b(), it returns i_2.a, and it casts its argument to j_2. Nobody reading it can tell that it is an ordinary one-argument function taking a long-keyed sparse map and returning Unit. Other callback classes in the app are being moved to the standard Kotlin and AndroidX types. This dispatcher should follow, so that its contract is plain from its signature. The opcode behaviour must stay exactly as it is.

Today DaoDispatcher implements l_2 and does its work in b(Object). It reads the opcode and calls one of ContactDao2's loaders: 0 websites, 1 relations, 2 conical names, 3 addresses, 4 events, 5 work info, 6 phone numbers, 7 emails, and notes for anything else. Each call casts the argument to j_2. It always hands back the same i_2.a object. From how these pieces are used, l_2 is probably a one-argument function type, i_2.a the Unit singleton, and j_2 a LongSparseArray. The sibling adapters I'm converting already map i_2.a to Unit.INSTANCE and their b() methods to Function1.invoke, which supports that reading.

The plan is a pure renaming. The class implements Function1, the method becomes invoke, the casts target LongSparseArray, and the local result becomes Unit.INSTANCE. I'm keeping the switch, the opcode numbering and the default-to-notes fall-through as they are, and I'm updating the doc comment so it says invoke() instead of b(). A broader redesign, such as one class per loader or an enum in place of the int opcode, would touch every construction site. That isn't the goal here, so I'm leaving it out.

What else has to change: the loadX methods on ContactDao2 must accept LongSparseArray, and every caller that invokes this object through b() must switch to invoke. I still need to grep for both. The conversion only works if the old interface and the Kotlin type really are the same at runtime, or if all users move over together. A test should build the dispatcher with each opcode 0 through 7 plus one out-of-range value. It should check that exactly the matching loader gets the same map instance, and that invoke returns Unit.INSTANCE every time.